CallbackProvider2 declares itself a Provider of NativeAdShowRegistry but never builds one. Its static instance stays null unless something else assigns it, so consumers can receive nothing. Callers should get one shared, lazily created registry, matching how the billboard component now obtains its dependencies.

Right now CallbackProvider2 implements the core Provider interface for NativeAdShowRegistry and holds a public static instance field, but it has no body. Nothing in it creates the registry, so whoever reads the slot before some other code fills it gets null. The other billboard providers are moving to a plain static get() that builds on first call, and BillboardComponentImpl is switching from hand-written null checks to calling those get() methods. This class has to follow the same pattern, or it becomes the one holder that still leaves a hole.

I'm dropping the Provider interface and its import, and adding a static get(). It constructs NativeAdShowRegistry from NativeAdShowCourierProvider.INSTANCE.get(), ReportProvider.get() and AdLoadCourierProvider.provide(), then caches the result. Because ReportProvider.get() goes through TimelineProvider.get(), the registry ends up on the shared timeline. The lazy init has no synchronization. I still need to confirm callers run on one thread. A test should check that repeated get() calls return the same object, and that a value already assigned to instance is returned unchanged.